The wallpaper item binding base exposes the wrong views. It holds the preview layout's retry image, wallpaper image and apply button, and its constructor parameter names do not match the fields they fill. The item layout's own image, premium container and progress bar have no matching base. Each base should expose its own layout's views under names that match the ids, so callers can trust the field names.

Today `WallpaperItemBaseBinding` stores `imvRetry`, `imvWallpaper` and `btnApply`, filled from constructor parameters named `title`, `image` and `thumbnail`. Its own comment says WallpaperPreviewBinding passes btn_apply as title and imv_retry as image. So the "item" base is really the preview's base, and the naming hides which id goes where. Meanwhile the theme item subclass, which I am turning into `WallpaperItemBinding`, already passes a `RoundedImageView`, a `RelativeLayout` (ll_premium, not layout_item) and a `ProgressBar`. That is the shape the item base should have. I will give the item base `imv`, `llPremium` and `progressBar`, with parameters named like the fields. The three preview fields move to their own preview base. I could just rename the parameters in place, but the class would still be named for the wrong layout and the item layout would still have no base.

The constructor arguments are positional, and the old and new versions take different types, so any subclass that is not updated will fail to compile. That is useful here. WallpaperPreviewBinding probably needs to extend the new preview base, and it needs a look. So does any code that reads `imvRetry` or `btnApply` through the item type. I am also matching parameter names to field names in the other bases (`AbstractItemProgressBinding`, `SearchInstallBinding`, `DownloadDialogBinding`, `ActivityMainBaseBinding`) for consistency. A test should inflate each layout and check that each field is the view with its matching id, especially that `llPremium` holds ll_premium and not layout_item.